The type converter used by the animation code is named `rr2`, and its forward conversion is called through a bare field `a`. Neither name says what it does, which makes call sites and tests hard to read. Give the converter and its to-vector conversion descriptive names.

Today `AnimatedValueState` keeps its converter in a `typeConverter` field typed as `rr2` and takes one as a constructor parameter. Elsewhere, `AnimationRunCoroutine` converts the starting value by calling `owner.a.a.invoke(initialValue)`. The converter is built from two lambdas: one turns a value into a `MotionVector`, the other reads a value back out of the vector's `values`. Since it converts both ways, I'm renaming the type to `TwoWayConverter` and the forward member to `convertToVector`. That way `owner.a.convertToVector.invoke(...)` reads as what it does.

This is a pure rename, with no behaviour change. Every reference has to move together, including the field and constructor here, the coroutine call site, and the test helpers (`floats`, `dps`, and the inline `Animatable` converter in `AnimationFragmentsTest`). Other files use the type too and need updating. The reverse member probably deserves a matching name, but I'll check its uses before touching it. The existing tests, such as `floatUpdateAnimatesOrFeedsFramesUntilCancelled`, should still pass unchanged apart from the new names. That confirms the animated values are unaffected.